Every ProListIllustration caller in the prolist module looks up its drawable through a getter-style function call, getDrawableRes(). That reads awkwardly in Kotlin. The wanted outcome is a property-style `drawableRes` lookup that all call sites use the same way, with the drawable each illustration maps to left unchanged.

Right now the mapping from a ProListIllustration to its drawable is exposed in com.cyneria.punk.cobalt.prolist.ui as getDrawableRes(). It is a no-argument lookup, so a Kotlin extension property named drawableRes is the idiomatic form. I'm choosing to rename rather than add a property alongside the old function, because keeping both invites the two to drift. That means every importer has to move in the same change. The ones I know about are ProjectPricingSectionViewHolder, ErrorSectionViewHolder, OnNoExactMatchSection, ProListCategoryNotSupportedSection and NoMoreProsSection. I still need to search the project for any other uses of getDrawableRes, since a missed one will fail to compile.

Behaviour should not change. The null handling stays where it is at each call site. In ProjectPricingSectionViewHolder the lookup sits inside illustration?.let, and the isYourTeamBanner check against ProListIllustration.YOUR_TEAM is untouched. Because the property needs the same mapping as the old function, any test of that mapping only needs to be pointed at drawableRes. Such a test should assert, for every enum value, the same drawable as before, including YOUR_TEAM.